The API client always sends requests to the hosts written into the code, so it cannot be run against a local or test server. I want a runtime setting that points every request at a chosen server, keeping the request paths and queries unchanged.

Right now RetrofitHelper builds its OkHttpClient straight from a builder chain. That chain adds the AuthHeaderInterceptor, the logging interceptor and the timeouts. Each request goes to whatever full URL the code produced, and several hosts are hard-coded in the calls. Changing base URLs one at a time would not reach call sites that pass absolute URLs, such as the comment post built from a string. So the redirect has to sit at the HTTP client level. I plan to read a system property, ithome.api.server, as a scheme plus host plus port. If it parses with toHttpUrlOrNull, I add an interceptor that rewrites only the scheme, host and port of each request URL. The path and query stay the same.

I register this interceptor first, ahead of the auth and logging interceptors, so the log shows the rewritten URL. If the property is missing or does not parse, no interceptor is added and behaviour stays as it is now. Any path given in the property is ignored, which the comment should make clear. A test should check two things: a request to a fixed host with a path and query arrives at the configured server with the path and query intact, and nothing changes when the property is unset.